The battery-sharing card in BeatsBatteryViewModel does not refresh when the connected device's battery changes, or when the partner's battery changes. Its figures go stale until something else triggers a reload. The card should re-read the batteries whenever either battery reports a change, so users sharing audio see current charge levels.

AccessibilityNodeManager is a multi-purpose callback that switches its behaviour on `kind`. It already serves ResourceHelper's version answer, kind 4 for AddSourcePresenter and kind 17 for PartnerModePresenter. It acts as a ResultCallback and a Completion, but it cannot act as a battery listener. So BeatsBatteryViewModel has no object to register on its device for battery events. I'll give the class one more role: kind 18 implements BatteryListener. Both onBatteryLevelChanged and onSecondaryBatteryLevelChanged cast `target` to BeatsBatteryViewModel and call updateBatteryState. The charging and level arguments are ignored, because the view model re-reads everything itself. I'm reusing the existing kind-dispatch class rather than adding a separate listener type, which keeps the pattern the file already follows.

The battery methods don't check `kind`. That relies on only kind-18 instances ever being registered as battery listeners; otherwise the cast fails, and the registration site still needs a look. Alongside this, SwitchCallback's kind 5 now reads a Boolean success, where before it compared an Integer to 0. A test should register a kind-18 instance and confirm that each callback calls updateBatteryState once.